The application's version string "V2.14.0" is typed out by hand in several places: the console's version label, the signing-tool version written into signed PDFs, and the HTTP User-Agent header. Signing modes (0 invisible, 1 signature sheet, 2 existing page) and the origin execution methods are compared as bare integers across the signer, the options dialog, and the controllers. Every release risks version strings drifting apart, and the magic numbers make the code hard to read and easy to get wrong. The version should have a single source, and the modes and methods should be referred to by meaningful names, with no change in behaviour.

In the signer, the version "V2.14.0" is put into the PDF info map under SigningToolVersion. The console label shows the same text, and the Unirest default User-Agent is "SignarStandaloneV2.14.0". These are three separate copies, so a release bump has to touch each one, and forgetting one leaves signed documents or HTTP requests reporting an old version. I want one VERSION_NUMBER on AppMainStandalone, the runnable entry point, and every site reads from it. The User-Agent becomes "SignarStandalone" + VERSION_NUMBER. That keeps the exact string, provided the constant holds "V2.14.0" with the leading V, which I need to confirm when I define it.

The signing mode is an int from getModoFirmado. The signer checks != 0 to decide whether to draw a signature at all. It checks == 1 for the signature-sheet path and != 1 before calling setVisibleSignature, and it checks == 2 to pull the image config from OpcionesFirmaController. The dialog builds its radio action commands from Integer.toString(0/1/2), and updateConfig parses those back. Its switch selects the radio for each mode. A comment there already warns that these values must stay aligned with the switch on getModoFirmado. That is exactly why named constants on ConfigFirmaPDF are the natural home: the entity that owns the value also owns its vocabulary. They are MODO_INVISIBLE, MODO_HOJA_NUEVA and MODO_HOJA_EXISTENTE. They must be compile-time constants (static final int), or the switch cases won't compile. I prefer ints over an enum here because the value is persisted in config and round-tripped through action-command strings. An enum would mean changing serialization and parsing for no behavioural gain.

The same reasoning applies to OriginsController.metodoEjecucion. Its default of 1 and the checks in isOrigenLocal, the console progress label and EsquemaController.ejecutarOrigen become LOCAL_DE_ORIGEN (1) and DESCARGA_DE_ORIGEN (0). The field initializer references the constant, so the constant must be static in the same class. That is fine, since static initialization precedes instance fields.

A few other literals are cheap to clean while I'm here. The border 1+2+4+8, commented as TOP|BOTTOM|LEFT|RIGHT, is iText's Rectangle.BOX, so the comment becomes redundant. The -1 checks after showOpenDialog in Principal are JFileChooser.ERROR_OPTION, which one existing comment already notes. Neither changes behaviour as long as Rectangle.BOX is 15 and ERROR_OPTION is -1.

Tests should pin the constant values themselves (0, 1, 2 for modes; 0 and 1 for methods), because the persisted config depends on them. They should also check that the dialog's action command for each radio parses back to the same mode the switch selects, that a signed PDF's SigningToolVersion equals VERSION_NUMBER, and that the User-Agent string is unchanged.